In the DAO implementation for locally available containers, the two suspending methods that run Room transactions store the value returned by CoroutinesRoom.execute in a local called obj and then return it. That name tells a reader nothing. Rename it so it is clear this is the suspending call's result, matching the descriptive naming being applied across the DAO classes, with no change in behaviour.

Both suspending methods call CoroutinesRoom.execute with __db, the true transactional flag, an anonymous Callable<Unit>, and the continuation. Each assigns the returned Object to obj, records a coverage probe ($jacocoInit[4] or [5]), and returns obj. The value can be the suspension marker or the finished Unit, so it should be named for that role. Calling it result says what it is without claiming a type it may not hold. Companion classes are getting the same treatment: Continuation parameters named p1 or p3 become continuation, and bridge bind arguments named obj become entity. That keeps naming consistent across the generated-style DAOs.

The rename stays local to each method. I leave the Callable bodies, the transactional flag, the probe indices and the $jacocoData fields alone, so control flow and coverage bookkeeping stay identical. The anonymous classes probably do not capture a variable named result, but I should check that nothing in them shadows or clashes with the new name. No test change should be needed. Existing DAO tests covering the insert and delete paths should still pass unchanged, because they only see the returned value, never the local's name.